When a feed post's media link is requested, the code explicitly unboxes the post id with intValue() before building the URL. That extra call only adds noise. The call should be simplified so it reads cleanly, with the URL it builds unchanged.

In FeedPostViewHolder2, once storage permission is held, the branch that fetches branch data builds its URL with NotificationUrls.mediaLinkUrl, passing postItem.getPostId().intValue() and the literal "post". The result goes to a GET ServerRequest tagged "get_branch_data_other". The explicit intValue() suggests getPostId() returns a boxed Integer while mediaLinkUrl probably takes an int. If so, Java unboxes the value on its own, and the manual call is redundant.

I'll pass getPostId() straight in and reword the nearby comment so it no longer names intValue(). It will still say that the id is unboxed and that a post without an id throws there. Letting the compiler unbox gives the same bytecode behaviour, so a null id fails in the same way as now. Guarding against a null id is a separate question that still needs its own look. I need to confirm that mediaLinkUrl has no overload taking an Integer or Object, since that could change which method gets called. A test should check that the URL built for a given post id is the same as before.